Some local variable names in the package consumer are unclear. Terse names like `cs` and a generic one like `objectAtIndex` for a map lookup make the code harder to read and review. They should say what they hold. Behavior must not change.

In the method that decides whether to fall back to defaults, the value fetched from `loadedData` by `keyToCheck` is held in `objectAtIndex`. That name suggests list indexing, but it is really a map lookup by key. Naming it `checkedValue` matches `keyToCheck`. In the file-loading path, the UTF-8 string built from the stream bytes is called `cs`, which tells a reader nothing. `jsonText` says it is the text handed to `bfgSettings.readFromJSON`.

This is a pure rename of locals. The `instanceof Vector` check, the isEmpty cast, the `useDefault` expression and the exception handling stay exactly as they are. I am not touching the empty catch blocks or the unchecked cast, to keep the change purely about naming. The same cleanup is happening in sibling classes, so this fits a wider naming pass. No new test is needed beyond confirming it compiles and existing default-vs-loaded behavior is unchanged.